Across the activities, view lookups still cast the result of findViewById by hand, as in (LinearLayout) findViewById(...). These casts are redundant now, clutter onCreate, and draw lint warnings. The wanted result is the same lookups without the explicit casts, with behaviour unchanged.

In AvatarActivity, bannerContainer, backButton and recyclerView each get an explicit cast on the result of findViewById. The other activities and adapters do the same thing. With the current support library, and probably a compileSdk of 26 or higher (I still need to check the build file), findViewById is generic. It returns a type parameter that the compiler infers from the assignment target, so the casts add nothing. I'll drop the cast only where the result is assigned to a typed field or local. That way inference still picks the right type. A chained call like ((LoveCircleView) cell.findViewById(...)).setImageResource in VideoListAdapter has no target type, so it keeps its cast.

The same removal applies to AlreadyDownActivity, AlreadyPlayActivity, LoMainActivity, DownLoadActivity and the other files. Behaviour stays the same, because the implicit cast fails at runtime exactly where the explicit one did. A test can be a build that compiles cleanly, plus a smoke launch of each screen to confirm that the views bind and the banner container inflates as before.